The recent findings page in search is still built on the older paginated list binding and on an unclear helper for watching the search query. The binding's package is moving, and other App UI list pages now share one recycler layout, so this screen no longer fits with them and may not build. The page should use the same shared recycler layout while looking and behaving as it does now: a medium-span grid under a "recent searches" header, pull-to-refresh off, a "recent_findings" tag on the binding, and the same reaction when the search query turns invalid.

Today onCreateView inflates PaginatedListBinding, sets its filter to "recent_findings", sets the span count on recentFindings through setSpanCount, and turns off pull-to-refresh through the binding's swipeRefresh field. One integer, spancount_medium, drives the grid layout manager, the span lookup, the list and the spacing decoration, so the columns stay consistent. Later the fragment watches query validity through r0_2.b, which takes searchViewModel.queryState and a QueryValidator. What that helper does is unclear from its name, and the binding import is the old binding.PaginatedListBinding path, which other code is moving to app.ui.binding.

The App UI list pages, such as AppUiListChildFragment, inflate AppUiRecyclerBinding, set its tag and use its recyclerView and swipeRefreshLayout. So I'll switch this fragment to that binding. The "recent_findings" label goes into the tag through setTag, and pull-to-refresh is disabled through swipeRefreshLayout.isEnabled. Keeping PaginatedListBinding at its new import path would also build, but then this screen would stay on a layout the other App UI lists have left. For query validity I'll call queryState.map from androidx.lifecycle with the same QueryValidator. That reads plainly and should give the same derived LiveData, observed on viewLifecycleOwner as before.

Things to confirm: QueryValidator has to be usable as the function that map expects, and recentFindings has to expose spanCount as a writable property in place of setSpanCount. The single spanCount value still feeds every place that needs it. The list has no refresh source, so the layout must really show no refresh gesture. A test should check four things: the inflated view uses the shared recycler layout with the "recent_findings" tag, the swipe layout is disabled, the grid and the list agree on the spancount_medium column count, and an invalid query still reaches the `!valid` branch of the observer.